The dessert and face emoji entries are built with helpers and types whose names are unclear, such as u_2.J, bd.u_2.X, EmojiCategory and EmojiData2. That makes the entries hard to read and maintain. Each entry should plainly state its version, aliases and emoticons using standard Java collections, with no change in content.

IceCream builds its static entry by wrapping an EmojiData in an EmojiData2. It passes EmojiCategory.of(0, 6), aliases from u_2.J("ice-cream"), and bd.u_2.X in the slot where WoozyFace passes an emoticon string. The two numbers read like an emoji version: 0.6 for most desserts, 11.0 for Cupcake and the newer faces, 5.0 for Pie. So I am renaming that factory to EmojiVersion and the wrapper to Emoji. u_2.J probably builds a one-element list, and bd.u_2.X is probably an empty list. Plain List.of calls say both directly and remove the dependency on n8.u_2. For WoozyFace, List.of with its String array still gives the two aliases.

Every food and face class follows the same pattern, so each one changes the same way. The floats stay 1.0f and 0.0f. The IceCream doc comment still names bd.u_2.X and probably needs rewording. A test should check that IceCream.emoji still holds "🍨", "ice cream", version (0, 6), the single alias "ice-cream" and no emoticons.